The 成考预报名 (adult-exam pre-registration) screen no longer fits the rest of the app. Its network calls, popups, image loading and input checks go through oddly named helpers that the shared common and HTTP modules do not expose under those names. It also does not satisfy the current BaseActivity contract. The screen should build against the project's real libraries and behave as it does now: same validation toasts, same popups, both QR images loaded, same submit flow into the payment screen. It should follow the same conventions as the sibling registration and payment screens.

Right now SignAct builds its requests as chains like getGroupQr().x0(h_2.h()).l4(z6.a_2.c()).n6(new b_2<ServiceBean>() {...}). For the submit call it uses h_2.i(200) in place of h_2.h(). The onSuccess parameters carry an @n0_2 annotation. Validation uses n6.c_2.p(...) on the name and phone fields. Popups go through new e6.c_2.b_2(mContext).r(pop).show(), and the QR images load through o6.d_2.l(...). None of these names say what they are. From their shape and position they clearly stand for the usual steps: a response transformer, a main-thread observeOn, a subscribeWith with the project's HTTP callback, a non-null annotation, an emptiness check, the XPopup builder with asCustom, and an image loader. The screen needs to speak the project's actual API. SignPayAct and ExaminationDataAct need the same rewrite.

I map each call to its readable equivalent and keep the arguments. The fetch uses RxTransformers.defaultTransformer(). The submit uses defaultTransformer(200), so the 200 code is preserved. Both are followed by observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new HttpCallback<...>). The annotation becomes androidx NonNull. The checks become EmptyUtils.isEmpty, popups use new XPopup.Builder(mContext).asCustom(...).show(), and the QR images use ImageLoader.loadNoAnimate. I considered adding a local wrapper that hides the chain. But the other screens write the chain inline, and matching them keeps every activity reading the same way.

BaseActivity now expects a getPresenter() override. This screen has no presenter, so it returns null, as SignPayAct and ExaminationDataAct do. I still need to confirm that BaseActivity tolerates a null presenter when it attaches and detaches. The 报名拍照 click currently calls HaoOuBaUtils.jumpPicMinProgram. The helper that opens a WeChat mini program should be jumpWechatMiniProgram. I have to check that HaoOuBaUtils really has it with the (context, id, path) signature before switching, and keep the same id and path strings.

There are some edge cases to hold. mSignSelectPop keeps the shown popup so the same type can be shown again, so asCustom(...).show() must still return a BasePopupView that can be assigned to it. The submit success path keeps its null check on the body. It shows a toast and stays on the screen rather than opening SignPayAct, and switching the callback type must not change that. The validation passes the raw, untrimmed text. I need to look at whether EmptyUtils.isEmpty treats whitespace the same way the old check did, otherwise a name of spaces could change from rejected to accepted or the other way round. ImageLoader.loadNoAnimate is probably the no-animation load the old call made, and both QR views still get the same group image URL.

Beyond this file, the sibling screens need the same treatment. SignPayAct also needs its EventBus annotation turned into @Subscribe so the 501 close event still arrives. WrongQuestionListAct needs its adapter holder moved to QuickViewHolder with setText and getView. ExaminationDataAct uses a String-valued request map and EmptyUtils. Any remaining references to the unclear helper packages elsewhere need the same sweep, or the build will still fail.

A test should pin down the visible behaviour. Empty name and empty phone each produce their exact toasts and block submission. The QR fetch puts the returned URL into both image views. A successful submit with a body opens SignPayAct, while a null body only toasts. The privacy popup's 拒绝 button finishes the activity. Reopening the selection popup for the same type shows it again.